In the "lately matching" strip test on the news screen, the comment above the first-cell checks says it verifies the match's avatar. That is misleading about what is actually asserted. Readers need the comment to describe the checked views accurately so failures are understood correctly.

The test opens the news screen, waits until the lately-matching strip holds one item, and then asserts that two views in the first row are shown whole: iv_avatar_2 and iv_online_position_0. The comment in front of these asserts says "the match's avatar and online dot". However, iv_avatar_2 is my own avatar, placed at the bottom end of the cell. Only the online dot, iv_online_position_0, belongs to the match. Someone reading a failure of the first assertion would look at the wrong image.

I considered switching the assertion to the match's avatar view so that it fits the comment. But the cell's bottom-end avatar is the one most likely to be clipped by the cell bounds, so that is the view worth checking. The right fix is to keep both assertions, the wait, and the click exactly as they are, and reword the comment to say the check covers my avatar at the bottom end and the match's online dot. Nothing else in the test or the app needs to change, and the test's behaviour stays the same.